Several Robolectric job test classes each carry their own private copies of the same helpers: reading the latest toast, opening an activity, checking which screen is started next, reading a view's text, getting a list row without its header, and waiting for a stub-server request. The copies have drifted apart, with different wait lengths and different answers to "which request do you get back". Tests can also see a toast singleton left over from an earlier test. I want one shared, consistent set of helpers so every test behaves the same way and new tests don't copy them again.

Right now `TestSupport` offers `waitUntil`, `settle` (about 0.5 seconds of main-thread processing) and `waitForRequest`. `waitForRequest` grabs `server.last(action)` as soon as one shows up, then settles, and returns the request it grabbed before settling. The test classes don't use it. `OldVenuesJobsTest` has its own `await` that waits 600 ms. `PublicHealthJobsTest` has `req` plus `pump`, which waits 400 ms. Both of those return `server.last(action)` after the wait. Each class also defines its own `open`, `toast`, `next` or `row` with the same bodies.

Before I point the callers at the shared helper, its semantics have to match theirs. I'm changing `waitForRequest` to return the last request for the action after settling. If the screen sends the same action again while its first answer is being handled, the caller sees the newest one, and that is what the local copies already return. I'll keep the single `settle` length rather than adding a per-call timeout. 500 ms falls between the old 400 and 600. Any test that really relied on the longer pause should show up when the suites run, and I'd rather raise the shared value than fork it again.

The other helpers move over unchanged: `toast()`, `open`, `next`, two `text` overloads (one for an activity, one for a view), and `row`. Their assumptions move with them. `toast()` casts the toast's view to `TextView`, which probably fits the app's custom toast. `next` would throw on a null intent if nothing was started. That failure is fine, but it won't be a clean assertion message. `row` assumes the list is wrapped in a `HeaderViewListAdapter`, so it only suits lists that have a header or footer. I'm also adding a reset for the `CustomToast` singleton. It clears `uniqueInstance` by reflection because it holds the Context of an earlier test's activity. Which test setups should call it still needs checking.

Then the test classes drop their private copies and their now-unused imports, and switch to static imports. A couple of setups also reset `OnClickUtil.postTime` by reflection. I'll check that this reset still happens somewhere common before removing it from them. The existing job tests are the check: they should pass unchanged through the shared helpers. The request parameters each test asserts on, such as `codeMx`, `pnum`, `longitude` and `latitude`, should still come from the request `waitForRequest` returns.